Tests that stub the fake API server have to build each endpoint's entire JSON response by hand, with nested arrays and wrapper objects. That makes small fixtures long and easy to get wrong. Tests should be able to register list items one by one under a named field of an endpoint's response, so that each stub stays short and reads as "these entries belong to this list."

Right now this banner test hands putObj a single JSONObject for the home-index endpoint. That object holds a "subjects" array with one subject and a "banner" array with two entries, each carrying a pictureUrl and url. Only the items matter to the test. The JSONArray plumbing is noise, and it is the only reason JSONArray is imported here. The other tests stubbing the server have the same shape. The MyCourses test shows that some endpoints need both scalar top-level fields and a list, so the helper has to merge entries into an existing response and not replace it. I'll use addEntry(path, field, item), which appends to the named array and creates it on first use. Repeated calls for "banner" keep their order, so autumn comes before winter.

Once addEntry is in place, the JSONArray import here has no remaining use and goes. The other test files switch over too. Some of them reveal edge cases the helper has to handle. An empty field name appears to mean the response itself is the array, as in month-live-num. An overload without a field name probably sets a whole object, as in study-info. The test should still check that both banners render with their own URLs, in the order they were added.